The profile-loading code builds its network request through opaque single-letter types and methods (com.a.a.a.u, two different a(...) calls). This makes it hard to tell what the request does, like whether it is cached and how it is tagged. It should read plainly in terms of the Volley request API, matching the other fragments.

Right now loadProfile builds a com.a.a.a.u against the profile endpoint with ProfileResponseListener and ProfileErrorListener. It then calls a(false) and a((Object) "get_profile") and hands the request to ImageLoaderManager's queue. The two overloads of a are the real trouble. One turns caching off and the other sets the tag, but nothing in the name says which is which. The comment stresses that the tag must match the cancelAll in onDestroy, so a misread here matters. The constructor signature and those two roles match Volley's JsonObjectRequest, setShouldCache and setTag.

I'm using fully qualified names here, as the original did, rather than adding imports, to keep this file's edit small. The other fragments are getting the same switch (JsonArrayRequest, StringRequest). The listener classes probably extend the old listener interfaces, so they need a look to make sure they match Volley's Response.Listener and ErrorListener types. A test should confirm the profile request goes out uncached with tag "get_profile", and that onDestroy's cancelAll still cancels it.